The brand test stops at a brand's page listing its goods. It never checks that tapping one of those goods opens the goods page for the right item. Tapping should open the goods page with that good's id, and the test should cover it so the brand path is tested from end to end.

BrandTest currently starts from the home tab's A-Z button. It opens the brand list, opens a brand's page and waits until "Borealis 马丁靴" appears among the visible texts. Then it prints the goods and ends. So the last step a user takes, tapping a good to see its details, is never exercised. A broken click handler or a wrong id in the intent would pass unnoticed.

I want to finish the flow the same way the other new flows do, such as the shop test and the rush row test. I find the "Borealis 马丁靴" view with HomeFeedTest.find on the brand page's decor view and perform a click. Then I pick up the started ActivityGoodInfo through EventsTest.started and assert that its EXTRA_GOOD_ID extra is "1016". That id probably comes from the backend's fixture data, so I still need to confirm it matches what Backend serves for that good. Checking the id, and not just that the screen opened, pins down that the tapped row maps to the correct item. This needs an import of ActivityGoodInfo, and the class comment should say that the test now ends on the goods page.